The dictionary helper class has accumulated misleading or misspelled names that make it harder to read and maintain. A method that takes a word out of the collected set reads as if it adds to it. A success callback is misspelled. A view field uses odd capitalisation. Local variables in the search filter have vague names. Magic -1 values stand in for "no position" in the candidate adapter. The other util classes are getting the same cleanup. I want these names to say what they mean, with no change in runtime behaviour, so future edits are less error-prone.

The search filter in afterTextChangedRvSearchCandidates walks mSearchCandidates and keeps every entry whose indexOf(text) is not -1. It collects them into a list called realDataList, using a loop variable called dataString. That list is passed either to a new RvSearchCandidatesAdapter or to updateData on the existing one. The names say nothing about the filtering. I will call them matchedCandidates and candidate, so the reader sees at once that this is the set of candidates containing the typed text. The logic, including the substring test, stays exactly as it is.

The naming I most want fixed is removeToCollectedWords on the candidate adapter. It removes the word from mCollectedWords, looks up its position, and refreshes. "removeTo" reads like a typo of "addTo" and invites confusion next to the sibling method that adds. Renaming it to removeFromCollectedWords matches what it does. Because it is public on the adapter, every caller has to follow. undoCollectWord is one caller, and it also holds the word in a local named collectWord. That reads like a verb, so I will name it collectedWord. I probably need to search the rest of the project for other callers of the old name, since a missed one would simply fail to compile.

The smaller fixes are mechanical. onSaveLectureWordSucess is misspelled, and its only reference is the onSuccess branch of the lecture-word save request, so both places change together. The ViewHolder field mBackGround becomes mBackground, and the three state setters that set its drawable (setSelectedState, setDefaultState and setCollectedState) have to use the new name. None of these are reflective or string-based lookups, so the compiler will catch anything I miss.

For the positions, findMatchingPosition already starts its search result at RecyclerView.NO_POSITION. Yet when mCandidateWords is null it returns a bare -1, and both the add and remove paths compare against a bare -1. That mix is inconsistent. RecyclerView.NO_POSITION is -1, so using the constant everywhere changes nothing at runtime. It does make clear that the sentinel means "not found in the adapter". I could have kept the literal and added a comment, but the constant is already in use in the same method, so following it is the obvious choice.

What I am not changing matters as much. The surrounding adapters, the network callbacks and the layout resource ids such as dictionary_candidate_background all stay as they are. Only Java identifiers change. The parallel cleanups in the video, speaking-test and edit-text utils follow the same spirit but are separate edits. They need no coordination with this class beyond compiling together.

Since the goal is no behaviour change, tests should pin down behaviour that already exists. Filtering the search candidates should still return exactly the entries containing the input text, in their original order. An empty query should still go through the empty-text branch. Collecting and then undoing a word should leave it absent from the adapter's collected set, with the item back in its default state. A word that is not among the candidate words, or a null candidate list, should still make the add and remove calls return early without error. A build of the whole project is the main check that every renamed reference was updated.